The public flag on NetworkClient named `closing` is misleading. It gates whether a new connection attempt may start, which suggests it marks an attempt in progress rather than a shutdown. It should be renamed so that code using it reads correctly, with no change in behaviour.

Right now `close()` resets `encrypted`, `connected` and `closing` from `table[0]`. The connect path starts a new reader thread with a `NetworkTask` only when `!connected && !closing`. That guard only makes sense if the flag means a connection attempt is already underway. The task probably sets it while dialing, though I still need to confirm that in `NetworkTask`. Reading it as "closing" invites someone to set it during shutdown and accidentally block reconnects. Renaming it to `connecting` makes the guard say what it does.

I'm renaming the field rather than inverting it or adding a new state, because the semantics are already right and only the name is wrong. The field is public, so every external reader and writer, most likely `NetworkTask` and whatever else touches the socket state, has to move to the new name or the build breaks. A test should check that a second connect call while an attempt is pending does not spawn another reader thread. It should also check that after `close()`, connecting is permitted again.